The language rows in the on-screen keyboard's language dialog (ENG, DE, TR, NL, PT) no longer line up with the focus handling. The fragment now names each row's layout and keyboard icon by language, and the keyboard's click listener already wires those rows by those names. The focus listener, however, still refers to the fragment's older, numbered image and layout fields. The focus highlight needs to work again: when a language row gains focus, its keyboard icon shows and the row gets the grey selector background, and both are undone when focus leaves. The same five rows should behave the same way.

Today FocusChangeListener switches on an integer id. For ids 2 through 6, gaining focus sets an icon to visibility 0 (VISIBLE) and gives a row layout the language_dialog_selector_grey drawable. Losing focus sets the icon to 4 (INVISIBLE) and paints the row with the transparent color. It reaches these views through the fragment as imageView1 to imageView5 and layout6 to layout10. Those numbered names say nothing about which language row they mean, and the click listener now uses engLanguageLayout, deLanguageLayout, trLanguageLayout, nlLanguageLayout and ptLanguageLayout. It also builds FocusChangeListener instances with ids 2 to 6 for those rows, so this class has to refer to the fragment's language-named fields or it will not match the rest of the code.

The key decision is the mapping. The click listener's comment says focus ids 2 to 6 run ENG, DE, TR, NL, PT, and it passes 2 for engLanguageLayout, 3 for de, 4 for tr, 5 for nl and 6 for pt. So case 2 must drive engKeyboardIcon and engLanguageLayout, case 3 deKeyboardIcon and deLanguageLayout, case 4 the tr pair, case 5 the nl pair and case 6 the pt pair. If any case took the wrong pair, focusing one row would highlight a different row, and the error would be easy to miss in review. I will check each case against the id that the click listener passes.

I considered a lighter option: keep the old numbered fields on the fragment as aliases that point at the same views. That would leave two names for each view, and nothing would stop one of them drifting to a different view later. Renaming the references here means the listener and the click listener use the same fields, and the numbered names can go away. I am keeping the behaviour exactly as it is. VISIBLE and INVISIBLE stay as the raw 0 and 4, with the existing comments explaining them. INVISIBLE rather than GONE still keeps the row from shifting. Clearing with a transparent color rather than removing the background still leaves a background to replace on the next focus gain.

On edge cases, each branch reaches the host through this.fragment.getHostActivity() for both DrawableUtils.getDrawable and ColorResolver.getColor. I am not changing that. Whether focus events can arrive after the fragment is detached is worth a look, but it is not something this rename alters. The other cases in the switch, such as the delete control that changes both its text color and its icon, are outside this work. The per-case comments still name the old imageView and layout fields, and they could be updated to the language names so they stop pointing at fields that no longer exist.

Beyond this file, the fragment itself has to declare the language-named icon and layout fields, bound to the right views. The click listener already assumes they exist. Other files are moving to the renamed fragment and activity members too, such as mDialog and aKeyButtonB, and the series and movie lookup calls. Those need to land together so the project compiles, but none of them changes the logic in this class.

A test should open the language dialog and move focus across the five rows in order. For each row, it should check three things: that row's keyboard icon is VISIBLE, the row has the grey selector background, and the row it just left has an INVISIBLE icon and a transparent background. It should also confirm that focusing ENG never touches the DE, TR, NL or PT views, and the same for each other row, which pins down the id-to-language mapping.